Each time the app sends a request to the server, such as boosting an ad to "top" or "suggest" in the ads screen, it builds a new Volley request queue. Every new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up over a session. I want the whole app to share one long-lived queue instead.

Today the boost click handler calls Volley.newRequestQueue(adsView) inside both the "top" and the "suggest" branches. It adds one AdsInsertListener request and then drops the queue. The same pattern appears in activities, fragments and callbacks across the app. Each queue spins up cache and network dispatcher threads that nobody stops, so repeated taps leak threads. Some call sites also tie the queue to an activity context.

I could cache a queue in a field on each class. That would still give one queue per object and would not help the listeners that are created fresh per click. So I'm adding a small holder that builds the queue from the application context once and hands back that same queue. As a guard, it stops and replaces the queue if the application context ever differs. Here I only swap the two call sites and the import. The request, its listeners and the empty-encodedPostId check stay as they are. A test should check that repeated clicks and calls from different contexts get back the same queue instance, and that the boost requests still reach AdsInsertListener.